Checking whether an appointment is still available currently cancels it. The repository's availability check calls the cancel endpoint for the visit and reports success as "available", so merely looking at a booking deletes it on the server. The check must become read-only: a visit counts as available when it can still be fetched, and nothing on the server changes. The repository also needs to compile against the reworked booking result types, mappers, auth token accessor and standard-id accessor that the rest of the booking feature has moved to.

Today isAppointmentAvailable calls appointmentConnectService.cancelAppointment with the site, visit and user ids and returns response.isSuccessful. The existing comment admits it: every availability check sends a cancel request for that visit. So any screen that asks "is this still bookable?" destroys the booking it is asking about. That is the real defect. Everything else in this file is catching up with types that have changed underneath it.

For the fix, the only non-destructive call AppointmentConnectService offers for a single visit is getAppointment, the GET on the same visit path. It returns GetAppointmentResponse directly rather than a Response, so there is no isSuccessful to read; a failure surfaces as an exception. I'll wrap the call in runCatching and return isSuccess, giving true when the visit can be read and false when the call throws. I considered keeping a Response-based check, but that would need a new service method. fetchAppointmentDetails already does a fuller read, but it maps the payload and branches on status codes, which this yes/no question does not need.

The remaining edits come from the shared types. The add-on lookups, fetchAvailability and fetchAddOnServices, now return booking.AvailabilityResult instead of the old AddOnServicesResult. That type's failure case is Failure with an optional message, not Failed, and its Success takes the item list positionally, so the named addOnServicesDetails argument goes away. BookableTimesResult, PricingResult and ServicesResult come from the booking package now, so the imports move there. The appointment mapper is now a toDomain extension in app.mapping2, so fetchAppointmentDetails calls response.toDomain(). The auth object gives the token through getToken() rather than an authToken property, which matters for the ConsPlatClient construction. StandardIdDataModel is read through getStandardId(), probably a plain getter now.

The behaviour of fetchAddOnServices should stay as it is apart from the type names. It still fails without a network call when either standard id is null or empty. It still maps a ConsPlatResult.Success through ConsPlatAddOnServicesMapper. It still turns a ConsPlat failure into the fixed "Get Appointment add ons failed" message and drops the error detail. Exceptions still become a failure carrying e.message, which may be null; the new Failure accepts that. fetchAvailability likewise keeps its "Failed or response body is empty" message when the response is unsuccessful or has no body. In fetchAppointmentDetails only HttpException carries a status code, so other exceptions still fall to the generic failure branch.

The repository interface has also tightened most parameters to non-null, for example siteId, visitId and userId in isAppointmentAvailable and fetchAppointmentDetails. The overrides here already take non-null Strings, so they line up. I still need to check the call sites elsewhere, since they now have to resolve nullable ids before calling. fetchSessions now takes a nullable staffId array, which matches the service's nullable staffIds query. Callers that matched on AddOnServicesResult.Failed or read addOnServicesDetails also need updating.

Tests should pin down the safety property first. isAppointmentAvailable must never invoke cancelAppointment. It should return true when getAppointment returns normally and false when getAppointment throws, for example with an HttpException. For the add-on paths, I want coverage for four cases: an empty locationStandardId or appointmentTypeStandardId yields AvailabilityResult.Failure without touching consPlatClient; a ConsPlat failure yields the fixed message; a successful response yields Success with the mapped items; and in fetchAvailability, a null body yields a failure.